The reader screen and its settings panel read the reader configuration under names the configuration class does not provide. Examples are the brightness override, the theme, text size, line height, indent, justification, the paddings, paragraph spacing, the custom background path, the effective page-turn mode and the background texture. A defaulted copy is also called under its compiled name. Because of this, those callers cannot build against the class. The configuration should answer to every name those callers use, with each one giving the same value as the existing setting it stands for, so the reader renders with the user's chosen settings.

Today the constructor of ReaderConfig stores each setting once under its own name: themeStyle, fontSizeSp with its packed form fontSizeSpValue, lineHeightSp, letterSpacingSp, fontWeightValue, firstLineIndentEm, justifyText, the body and small top/bottom spaces, leftSpace, rightSpace, paragraphSpace, brightness, brightnessOverrideEnabled and customBackgroundImagePath. It also builds fontWeightHolder. That value maps the 1..3 weight step linearly and clamps it to 400..900, so 1.0 becomes 400 and 3.0 becomes 900. Access beyond that goes through getters such as getFlipMode, getParagraphSpace, getLeftSpace, getRightSpace and getThemeDrawableRes.

The reader and its settings panel expect a different vocabulary. They read customBrightnessEnabled or fixedBrightness, customBrightness, theme, textSize, fontSize and textSizeValue, lineHeight, indentChars or firstLineIndent, justify, and the padding names. They also call getEffectiveFlipMode, getParagraphSpacing, getLeftPadding, getRightPadding, flipMode() and backgroundTexture(). For the weight they want a spec object rather than the holder. The mismatch in names is the whole problem. The data is already present.

I could rename the existing fields to match. But other code probably reads the current names, and a rename would just move the breakage somewhere else. So I keep the originals and add aliases. The aliases are public final fields assigned in the constructor from the same parameters, plus small getters that delegate to the existing ones or, for flipMode(), read the existing field. Final fields match how the callers read them, by field access, and they cannot drift from their source because the class is immutable. I compute fontWeightSpec with exactly the same clamp expression as fontWeightHolder, so both weights agree. For the defaulted copy I add a static copy$default that forwards its arguments, including the mask, to copy. I still need to confirm that copy has that static signature and takes the mask in the same position.

A few points need care. textSize is a long taken from this.fontSizeSpValue, not from the float parameter, so that assignment has to come after fontSizeSpValue is set. Otherwise it silently reads zero. lineHeight, letterSpacing and fontWeight are the raw settings numbers: sp, sp and the 1..3 step. The packed or spec forms remain lineHeightSpValue, letterSpacingValue and fontWeightSpec. Callers that want layout units must keep using those, and I document this beside the fields so nobody mixes them up. smallTopSpace and smallBottomSpace map to the header paddings. backgroundTexture returns whatever getThemeDrawableRes gives, which is null for a plain colour theme. Callers have to handle that null.

Beyond this class, FontWeightSpec and the other types the callers use, such as the text style and layout helpers, have to exist and compile. That work is probably going on alongside this. I should also check that ResultData is really the type of themeStyle, since theme is declared with it.

A test should build a config with distinct values for every setting. It should assert that each alias equals its source: both brightness flags equal brightnessOverrideEnabled, fontSize and textSizeValue equal the sp value, and textSize equals fontSizeSpValue. It should check that fontWeightSpec carries 400 at weight 1.0 and 900 at 3.0, matching fontWeightHolder. It should check that the getters return the same values as getFlipMode, getParagraphSpace, getLeftSpace and getRightSpace. Finally, it should check that copy$default with a given mask yields the same config as copy with the same arguments.